Expanding a URI template breaks when a supplied value, once encoded, still contains '$' or '\'. Expansion either throws or splices in text from a group reference instead of the value. Such values should always appear literally in the result, in both the positional and the named expansion paths.

Both expansion loops pass the encoded value straight to matcher.appendReplacement. The comment in the first loop already warns that '$' and '\' are read there as group references and escapes. It only says the encoded value "must not contain them", and nothing enforces that. If encode leaves a '$' or a backslash in place, the value goes wrong. A "$1" gets swapped for a captured group, and a lone '$' or a trailing '\' throws. '$' is probably among the characters a URI encoder keeps as-is. I could make encode escape these characters, but encode is a general URI encoder used for its own output, so changing it would alter results elsewhere. Quoting the encoded string with Matcher.quoteReplacement at each call site fixes only the replacement step.

The named path matters too. When a value is null, the original "{name}" text is copied through unchanged. When the unset mode is FAIL, a missing variable still throws, and the quoting leaves both paths alone. I also update the comment so it says the value is quoted rather than stating a requirement. A test should expand values holding "$1", a lone "$" and a backslash through both the positional and the named methods. It should check that each comes out exactly as encode renders it, with no exception.